The mall test that points the QR reader at a picture of a URL and expects the link action still carries leftover debugging. It routes the log to stdout, prints a long DEBUG line about the reader's internals, and has a no-op wait. The back camera it registers declares only which way it faces. That is probably too little for the camera library to open the camera and pick sizes, so the scan cannot run as on a device. The test should register a believable back camera and read cleanly, without the debug output.

Today `qrReaderWithAPictureOfAUrlEndsInTheLinkAction` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics.newCameraCharacteristics()` and sets only `LENS_FACING` to back. It registers that as camera "0" on the `CameraManager`, grants the camera permission, and starts `BarcodeActivity`. Around that sits scaffolding: `ShadowLog.stream = System.out`, a `Screens.waitUntil(() -> true)`, and a println that dumps `barcodeCameraController`, the latest dialog, preview and delimiter geometry, the offsets and the controller's size. The camera, context, permission and shadow types are written fully qualified inline. It reads like a bisecting session that was never tidied up.

The likely cause is that CameraX reads much more of a camera than which way it faces before it binds use cases. It needs the sensor orientation to rotate output, and the supported hardware level to decide which stream combinations are allowed. It needs the available capabilities, at least backward compatible, to treat the device as a normal colour camera. It needs a stream configuration map to choose output sizes for preview, image analysis and capture, and the active array size for crop and metering. With those missing, the controller probably never gets a size, and the reader never decodes the stubbed picture or finishes.

I want one private static helper that describes the back camera as CameraX sees it, and the test calls it. The helper sets `LENS_FACING_BACK` and `SENSOR_ORIENTATION` 90, the usual back sensor mounting. It sets `INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED` and `REQUEST_AVAILABLE_CAPABILITIES` holding only `BACKWARD_COMPATIBLE`. It builds a stream map with `StreamConfigurationMapBuilder` at a single 640x480 size, and sets an active array `Rect(0, 0, 640, 480)` matching that size. A helper keeps the test body about the scenario, not the camera plumbing, and other camera tests can probably reuse it. I prefer this to stubbing the controller or bypassing CameraX, since the point is to drive the real reader path.

The format codes need care. The output sizes go in for `ImageFormat.YUV_420_888`, which analysis uses. For JPEG and PRIVATE I write the internal codes 0x21 (blob) and 0x22 (implementation defined), not `ImageFormat.JPEG` or `ImageFormat.PRIVATE`. That is because the map probably stores those internal codes and translates them on the way out. Each gets a short comment naming the public format. If I used the public constants, the map would probably report no JPEG or PRIVATE sizes, and preview or capture could fail to configure. A single size keeps every stream agreeing on resolution. I keep LIMITED rather than FULL so CameraX does not assume combinations the fake cannot back.

Around that, I replace the inline qualified names with imports. These are `Manifest`, `Context`, `ImageFormat`, `Rect`, `CameraCharacteristics`, `CameraManager`, `Size`, `Shadow`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. The permission grant stays before the activity is built. The wait on `leitor::isFinishing`, and handing the result back to the QR screen, stay as they are. The debug println, the log redirection and the empty wait go. Other test files are getting similar tidying of inline qualified names, so this fits.

The test itself should pin down behaviour, not camera internals. Given a granted permission and a back camera CameraX accepts, the reader finishes on its own after seeing the stubbed picture of `/promo`. The QR screen then receives that result and ends in the link action, as the existing assertions after `receiveResult` check. The helper must be called before the activity is set up, since CameraX probably enumerates cameras when it initialises.